The coroutine lambdas in this app, including ResetListAction, are typed against app-local copies of the coroutine types (Continuation2, CoroutineScope, CoroutineSingletons, SuspendLambda), and those copies sit in packages that differ from class to class. These lambdas should use the standard Kotlin coroutine types instead, so they fit the real coroutine runtime and the same contract is used everywhere.

ResetListAction extends a SuspendLambda and implements Function2, and it works with a Continuation2 type in its constructor, create and invoke. All of these come from packages inside the app, and the package paths do not match across files: one class imports SuspendLambda from a "lambda" package, others from "suspend" or "lambdas", and CoroutineScope from either "scope" or "coroutines". It is unclear why there are several of these copies. A lambda built on them cannot be passed directly to a real kotlinx launcher or to kotlin.coroutines machinery that expects kotlin.coroutines.Continuation. So I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not trying to unify the local copies, because that would keep a parallel runtime alive.

The class bodies stay the same. create still ignores the arity it was constructed with and passes 2, and invoke still casts and calls invokeSuspend(Unit.INSTANCE). Only the type names change, so the parameter name continuation2 stays as it is. The same swap has to go into RunActionCoroutine, RunBlockJob, RunBlockAction, MarkAllSeenCoroutine, BlockRunnerJob and the rest, and callers that still pass a Continuation2 need a look. ResultKt stays local for now; I should check that it throws on kotlin.Result failures and does not expect its own type. A test should launch ResetListAction on a real scope and check that NotificationSettings ends up with notifications off.